The 12-hour-to-24-hour hour conversion for reminder alarms is copied inline in several places: the notes list, the new-note screen and the notification list. Each place parses the button's "hh:mm AM/PM" text itself. The conversion should live in one shared place so that all reminder screens agree and any fix reaches every one of them.

In NotesListAdapter the reminder time is split into sTime and then computed as Integer.parseInt(sTime[0]) % 12, plus 12 when sTime[2] is "PM". That maps 12 AM to 0 and 12 PM to 12. WriteNewNotes and NotificationListAdapter repeat the same expression with their own arrays. The logic is right, but it is triplicated, and the duplicated comments have already drifted ("06:45 PM" versus "6:45 PM"). I'm adding a small static helper to Utility, next to getTimeSpecificArray, because that function produces the split array this expression consumes. All three call sites then use it. The comment at two of the call sites gets shorter, and the worked example moves into the helper's Javadoc.

Behaviour should stay exactly the same. A test should pin 12 AM to 0, 12 PM to 12, 06 PM to 18 and 11 AM to 11. It should also confirm that any third token other than exactly "PM" counts as AM, since the comparison is case-sensitive.